There are two copies of the form-posting HTTP helper: one in the user service class (UserAdd) and one in the fantasy game's bet sender, SendBetData. Tests even borrow the bet sender's copy to reach the user login script. The wanted outcome is a single shared helper, used everywhere, so the two cannot drift apart.

Right now UserAdd has a package-private post(form), which posts to Constants.userLogin. It also has post(script, form), which posts to any URL. Both answer with the response lines joined by "\n", or "Error" when the service cannot be reached. SendBetData carries a near-identical public post(url, List form). The game code and PredictionsFragmentTest both call that copy, the test with Constants.userLogin. The duplication exists only because UserAdd's methods are not visible outside their package.

I'll make both UserAdd.post overloads public and document the two-argument one as the way to reach other scripts or servers, such as the game server. Then SendBetData can call UserAdd.post(GAME_SERVER, form) and drop its own copy along with its now-unused imports. The tests can call the one-argument form for the login script. I keep UserAdd's signature taking ArrayList, so every caller still needs to build an ArrayList; the bet sender probably already does. It is worth checking that the two bodies truly matched before deleting one. A test should pin down that a bet still gets the server's first answer line and that the login answers compare unchanged.